Converting a packed colour value to an Android ARGB int is currently spread across several helpers with different names, such as toArgb, toColorInt and U. The same holds for packing an int back into a colour, with fromArgbInt and colorFromInt. Paint state, spans, filters, shadows and edge effects should each use one consistent conversion, so the code is easier to follow and less likely to drift.

In PaintState, setColor and setShadowLayer call ColorUtils.toArgb on the packed long. The same job is done elsewhere under other names: ColorUtils.U in the span code, toColorInt in the gradient table, and fromArgbInt or colorFromInt in the reverse direction. These probably all do the same thing. I want the conversion in both directions to live on ColorValue, the type that owns the packed representation, as toArgb and pack, and copy should live there too. I am keeping ColorUtils.fromArgb(long) in the scrim code for now, since it takes a long, not an int.

In this file I only switch the two call sites. The surrounding logic is unchanged. The unspecified colour 16L still skips setColor. A zero blur radius is still replaced with Float.MIN_VALUE so the shadow layer is not dropped. The shadow offset is still unpacked, with x from the high 32 bits and y from the low 32. The other callers have to move at the same time: StyleState, BlendModeColorFilter, the span helper, the gradient table, the decoders, CardBackground, the scrim code, CircleDrawer2, ScreenPainter and LocaleHeaderHandler. I still need to check that no caller of the old ColorUtils names is left.

A test should check that toArgb and pack round-trip ordinary ARGB ints. It should also check that the shadow layer gets the same int it received before the switch.